DataResult now takes a second type parameter for its error type, so collectors that still declare the single-parameter form, such as the trade-in load collector in VerifyTradeInDeviceConditionViewModelLoadClosure1x5, no longer compile. They should declare ApiError as the error type and otherwise handle results as before.

VerifyTradeInDeviceConditionViewModelLoadClosure1x5 implements FlowCollector<DataResult<TradeInDevice>>, and emit takes the same single-argument type. Once DataResult carries an error type parameter, that declaration is probably a compile error, because neither the interface nor the override names the error type. The upstream flow it collects probably already emits results typed with ApiError, so the collector must name the same type or it won't be a valid collector for that flow. The fix is to add the ApiError import and use DataResult<TradeInDevice, ApiError> in both the supertype and emit. The body stays as it is: the DataResult.Error branch and the retry that reruns load keep their current behaviour.

I don't want a star projection or a generic error parameter here. The other collectors being updated in the same way all pin ApiError, and the error branch probably reads ApiError-specific details. Every other single-parameter DataResult use in the module needs the same treatment. The compiler will list them, and a few, like the nullable TradeInDevice? collector, need care to keep their exact value type. A test should check that an Error still gives a retryable error state that re-triggers load, and that a Success still updates the device state.